When UI code reads the color scheme from LocalColorScheme, it casts the value to material.Palette, not to Compose's Material 3 ColorScheme. The types should match the value ColorSchemeKt.LocalColorScheme actually provides. Then the pinned-icon tint and other theme-derived colors resolve against the real Material 3 scheme.

In NotesIconContent, the pinned branch consumes ColorSchemeKt.LocalColorScheme and casts the result to material.Palette to read primary. The stored tint is used otherwise. The composition local comes from androidx.compose.material3, so the value it holds is probably a ColorScheme. A Palette cast then either fails at runtime or depends on a parallel type that no longer matches. The clean fix is to import androidx.compose.material3.ColorScheme and cast to it. Adding a conversion layer or keeping Palette as an alias would only keep the mismatch alive.

The same cast pattern appears in ActionContent, ChecklistUiKt, ButtonContent, EmptyTextPlaceholder and FileItemContent, reading primary, onSurface, onSurfaceVariant and surfaceContainer. They all need the same swap. Any remaining Palette references elsewhere still need a look. The replace-group keys and the end(false) calls stay as they are. A test should render the icon with isPinned true and false and check that it tints with the scheme's primary and with the stored tint, respectively.